The Zmanim screen's DST notice says the opposite of the actual setting. With DST switched on, it says times are "not" shown according to DST, and with DST off it drops the "not". Users who check the notice against their area end up changing the setting wrongly. The notice should match the setting.

The ZmanimForm constructor builds the notice from app.summerTime. The conditional inserts "not" when summerTime is true and an empty string when it is false. That is backwards, since summerTime being true means the times do follow DST. The fix is to swap the two branches so that "not" appears only when summerTime is false. This keeps the sentence structure, and the rest of the form (the city line and the ticker entries) stays as it is. The extra space around the empty branch ("are  shown") remains, and that is only cosmetic.

A test should open the Zmanim form after saving DST "Yes" through Settings and check that the notice lacks "not". With DST "No" it should contain "not". The stored summerTime value probably gets read into the field the form uses, but I should confirm that before relying on it.